The base ad position is still written against an older API of its load manager and base loader. It builds its source tag from positionId, labels the manager through setTag, and sets expiry on adCache. These no longer match how positions are identified, labelled and expired elsewhere. The position should follow the current conventions so it builds and behaves like its sibling loaders.

Today BaseAdPosition builds sourceTag from a fixed decoded prefix plus positionId. Its constructor names the load manager with loadManager.setTag(positionTag). Its setExpireTime forwards expiry to adCache. The sibling AdPositionLoader is moving to tag for its log prefix and to setSlotName for labelling the manager. I see no reason for the base position to differ. Otherwise the two kinds of position would probably be identified and labelled inconsistently. I change sourceTag to use tag and the constructor call to setSlotName(positionTag).

For expiry, I send the value through AdLoadManager2.getReporter(request).setExpireTime(expireTime) rather than adCache. Expiry then follows the request this position belongs to instead of a separate cache object. I still need to check that request is initialised before setExpireTime can be called. Otherwise the reporter lookup could fail or pick the wrong entry. The timing wrapper around the call stays as it is. A test should pin down that sourceTag ends with tag, that the manager's slot name equals positionTag, and that the expire time reaches the reporter for this position's request.